The generated response adapters, such as the one for the generate-link operation and the leaderboard and metrics adapters, call JSON reader and custom-scalar-adapter members through short names like `d2`, `k`, `c` and `d`. Nobody can tell what these do, so the parsing logic is hard to review, and it probably does not line up with the readable reader API the rest of the project expects. I want every adapter to use the readable member names (`selectName`, `rewind`, `falseVariables`, `deferredFragmentIdentifiers`). Parsing behaviour must not change at all. The point is code people can read and trust.

Every read function in this adapter follows the same pattern. A `while (true)` loop calls `reader.d2(names)` and switches on the result. Index 0 assigns the single field, such as `result`, `typename`, `link`, `url` or `developerMessage`, and anything else breaks out of the loop. The polymorphic result adapter first reads `__typename`. It then checks three type conditions, `NGPLinks_GenerateLinkSuccess`, `NGPLinks_PayloadSizeLimitExceededError` and `NGPLinks_LinkError`, each through `l.b(l.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a condition matches, it calls `reader.k()` and reads the fragment from the same object. From their usage, `d2` selects a field name's position in the list, `k` rewinds the reader to the start of the object, and `c` and `d` are the false-variable set and the deferred-fragment identifiers handed to the condition check. Nothing in the names says any of that, which is the whole problem.

I plan to change only the member names at the call sites. `d2` becomes `selectName`, `k` becomes `rewind`, and `c` and `d` become `falseVariables` and `deferredFragmentIdentifiers`. I could go further and wrap these sequences in helpers, or turn the three independent `if` blocks into something tidier. I won't, because the comments state that the ifs are deliberately separate so that one object can fill more than one of `success`, `payloadError` and `linkError`. Restructuring them risks changing behaviour that callers rely on. Other opaque names such as `l.b`, `l.e`, `Adapters.a`, `Adapters.i` and `Adapters.f(Url, false, 1, null)` remain unclear. I leave them as they are for now rather than guess at their meaning.

The argument mapping needs the most care. `falseVariables` must sit exactly where `c` sat, and `deferredFragmentIdentifiers` exactly where `d` sat, with `__typename` between them and `null` last. If the two were swapped, the condition check could quietly evaluate wrongly. The types probably differ enough for the compiler to catch it, but I'll still check the signature. `rewind()` also has to stay inside each matching branch, right before its fragment read. Otherwise the second or third matching fragment would start reading from wherever the previous one stopped. The `else -> break` exit is unchanged, so a name with no listed position still ends the loop and leaves unread fields null.

The same renames apply in the sibling adapters: the leaderboard previous-occurrence adapter, `SystemMetricsLogger` and `SystemMetricsLoggerDelegate`. They use identical `d2`, `k`, `c` and `d` calls in their loops, their `NGPLeaderboard` type checks and their unconditional fragment rewinds. Further adapters probably use the same pattern, so I need to search the project for any remaining `d2(` and `.k()` reader calls and any `.c`/`.d` accesses on `customScalarAdapters`. That way the project doesn't end up mixing both spellings.

Because this should be behaviour-neutral, the tests should pin down the parsing results rather than the names. Take one response for each of the three typenames. The matching field should be populated and the other fields should stay null. An object whose typename matches none of them should leave all three null. Unknown keys should end the field loop without failing. A fragment read after a rewind should still see fields that appear before `__typename`. The leaderboard adapters need equivalent checks for the `NGPLeaderboard` branch and for the fragment that is read before the missing-`__typename` check.